The generated binding for the member edit-info fragment declares the wrong view types for several fields. Fields b, e, f and g are typed as UiKitTitleBar and j as a plain View. The layout actually holds EditCommonItem rows at those ids and an ImageView at j. Code that uses these fields cannot reach the EditCommonItem or ImageView API without casting. The casts in the binding implementation also do not match the real views. The binding class and its implementation should declare the types the layout really inflates, so the edit screen's rows and image can be used directly.

Today FragmentMemberEditInfoBinding exposes b, e, f and g as com.alrivio.core.uikit.view.UiKitTitleBar and j as android.view.View. Its protected constructor takes parameters of the same types. Field d is already an EditCommonItem, and i is already an ImageView. The stale types probably come from an earlier version of the layout whose item rows were title bars. The layout now uses EditCommonItem for those slots and an ImageView for j. Because the binding is typed from the layout, any mismatch breaks either the cast in the implementation or the callers that expect the item API.

I fix the declarations rather than casting at call sites. The binding is the single place that states what each id is, so the field types and the constructor signature should both match the layout. That means b, e, f and g become com.cydanix.member.edit.view.EditCommonItem, and j becomes android.widget.ImageView. The other fields keep their types: a, k and o as View, l as UiKitLoadingView and n as MemberTitleBar. The constructor parameter list is updated in step so its order and arity do not change, and the assignments stay the same.

FragmentMemberEditInfoBindingImpl must change with it. Its private constructor passes bindings[2], [4], [5] and [6], which need EditCommonItem casts, and bindings[8], which needs an ImageView cast. Otherwise the super call will not compile, or it will throw a ClassCastException at inflate. Callers in the fragment that use these fields as title bars still need a look, since they may call methods EditCommonItem lacks. A test should inflate the layout through the binding and assert that b, d, e, f and g are EditCommonItem instances and that i and j are ImageViews.